The lesson and class data sources open database cursors in their query methods and never close them. This leaks resources, and Android's leak checks report it, for example after a class is edited and saved. Every cursor these queries open should be closed once its rows have been read.

In SchoolLessonDataSource, each query method gets a Cursor from the database, walks its rows into SchoolLesson objects or a count, and then falls into a finally block. The cursor is never closed, so each call leaks one. countLessons runs "SELECT COUNT(*) FROM lessonDB", reads getInt(0) and leaves the cursor open as well. The two class-name loops and the class-list loop in SchoolClassDataSource have the same gap.

I'll close each cursor once its loop or read is done, still inside the try. In the class data source that means both branches of the name query. Moving the close into the finally would also cover exceptions, but the cursor is declared inside the try, so the finally can't reach it without restructuring. I'll keep the change small and note that an exception mid-loop still leaks. For a test, I'll have the edit-and-save class flow check ShadowCloseGuard errors and assert that none mention "Cursor".